The search-history check in J9SearchTest assumes the searched word "j9うさぎ" is always the first row of the history list on the footer's search screen. That screen now also lists words recommended for the searched word, so the first row may not be the history entry and the test breaks. The test should find the word wherever it appears in the list, tap it, and still confirm that the search runs again.

Right now the test opens the search screen from the footer and waits until the ListView with id listview has at least one child. It then asserts that the first child's first TextView reads "j9うさぎ" and performs an item click on position 0. Since the screen can show recommended words next to the history, that row may hold something else, and the assertion fails even though the history entry is there. So I'll scan the children, reading the first TextView of each row, until one reads "j9うさぎ", and click that row using its position and getItemIdAtPosition.

The wait condition only ensures one child is present, and the loop has no bound, so if the word isn't rendered among the visible children, getChildAt returns null and the getChildAt call on that null row throws. That still fails the test, which is acceptable, though the error is less clear than an assertion message. Positions line up with child indices only while the list isn't scrolled, which is probably true for a freshly opened screen. The follow-up wait for a new SearchPicsScrollActivity with two loaded pictures stays the same and checks that the tap starts the search again.